The billing singleton that the product detail screen relies on is being renamed so that its name no longer ties it to Google Play. The screen still refers to it by the old Google Play-specific name. Once the rename lands, it either stops building or keeps a second name in circulation. I want the product detail screen moved to the new name, with its behaviour unchanged: the readiness check, the product lookup, the refresh and the SKU details fetch.

Right now `ProductDetailFragment` reaches the billing layer through `GooglePlayBillingManager.getInstance()` in four places. In `onStart` it checks `isReady()` and then reads `getAllProducts(true)` to find the current `productId`. `refreshProduct` calls `getAllProducts(false)`. A callable run on `Schedulers.io()` calls `getSkuDetails(productId)`. The class behind these calls is being renamed to `BillingManager`, so each of these references and the import have to follow, or the fragment no longer compiles.

I could keep the old name alive through a typealias or a thin delegating class so callers like this one need not change. I'd rather not. It leaves two names for one singleton and hides which one is meant to be used going forward. A straight rename of the import and the four call sites is simpler and easy to review. The method names and arguments stay exactly as they are, including the `true`/`false` flag passed to `getAllProducts`. The `SkuDetails` type used in the callable is also untouched. I still need to confirm that the renamed class keeps those same signatures.

Other callers of the old name across the project probably need the same update, so I'll search for every reference before finishing. A test should pin down that the screen behaves as before. When the manager is ready, the product is found by `productId` from the returned map. `refreshProduct` updates `inAppProduct` when the product is present. The SKU details lookup still runs off the main thread.